The sign-in reminder in WinConfig builds its dialog options in a local variable called `message2`. The name is misleading: the object holds both a title and a message, and the "2" hints at a first one that does not exist. Rename it so the code reads clearly, with no change in behaviour.

When the "signinreminder" preference is on, the user has not signed in today, and no reminder has been shown today, the code builds a `DialogFactory.OneButtonOptions` with a title and a message. It passes this to `DialogFactory.createOneButtonDialog`, then stores today's date under "signinreminderdate". The local holding that options object is named `message2`. That reads as though it were a message string, and the suffix suggests a sibling variable, but the block has no other message. The name probably came from copying a nearby dialog block; either way, it hurts readability.

I'll rename it to `options`, which matches its type and sits well next to the `options.message` field access. Another descriptive name would work too, but this one is short and obvious. The variable is local to this `if` block, so no other references need updating and the dialog's content, timing and preference writes stay exactly the same. No new test is needed beyond confirming the code compiles and the reminder still appears once per day.